The constructor of DefaultImportConsumerFactory takes parameters spelled zmartEntitymanager and clientEntitymanager, with a lowercase "m", while the fields and types use "EntityManager". The inconsistent casing is confusing to read and search for. The names should match the fields and types, with no change in behaviour.

Today the injected constructor receives a ZmartEntityManager as zmartEntitymanager and a ClientEntityManager as clientEntitymanager, then assigns them to the zmartEntityManager and clientEntityManager fields. The only problem is casing. A grep for "EntityManager" misses the parameters, and the near-identical names make the assignments look like a typo. The fix is to rename both parameters to match their fields, keeping the this. qualifier in the assignments, since the parameter will now shadow the field. The other arguments (httpEngine, queryBuilderFactory, utilities) already follow the convention and stay as they are.

Parameter names are not part of the Java signature, so injection and callers are unaffected. Renaming the fields instead would be wider and riskier, because subclasses may read these protected fields. Nearby code that reads poorly, such as the whereProcess local in DefaultUtilities, gets the same naming cleanup. There is no behaviour to test beyond the existing suite still compiling and passing.